The time selection callback in the picker is hard to read and maintain. Its dialog, callback interface, base class and return value use short, unclear type names, and it reaches directly into a PickerDialog field. It should use the standard AndroidX dialog and Kotlin function types, matching the other callbacks being converted. Behaviour must stay the same: close the dialog, then forward the chosen text.

Right now SelectionHandler extends h_2 and implements l_2<String, n.g_2>. It holds a g_2 dialog and overrides a method named a. The names tell a reader nothing. Comparing with the sibling classes I'm converting, such as DefaultTextChangeListener, MeetingInfoHandler and SendInviteAction, those types line up with Kotlin's Lambda, Function1 and Unit and with AndroidX's AlertDialog. So I'll switch to those: extend Lambda<Unit>, implement Function1<String, Unit>, override invoke, return Unit.INSTANCE, and type the field and constructor parameter as AlertDialog. The super(1) arity call stays. The body keeps its order: the null check through n.j.b.g_2.a("it") still throws before anything else runs, then dismiss, then the listener call.

I'm also dropping the direct read of pickerDialog.onTimeTextChanged and using the getter getOnTimeZoneSelected() instead. RecurrenceCheckListener makes the same move to getOnRepeatSelected() and setRepeatOption. That means PickerDialog has to expose those accessors, and that still needs a look. Constructor callers that pass the dialog must now pass an AlertDialog. A test should check that invoke dismisses the dialog before the listener gets the exact string, returns Unit.INSTANCE, and throws on null without calling the listener.